On the transaction history screen, changing the period while a page is still loading does nothing: the reset is dropped and the list keeps showing rows from the old period. A reset should take over from whatever is in flight, so the list matches the period the user picked. Asking for the next page while one loads can stay ignored.

Today loadTransactions(boolean z) bails out whenever requesting is true, whatever z is. A next-page call (z false) arriving during a load is rightly dropped. A reset (z true) is dropped too, though, so the user's new filter is lost and the old request's rows land in the list. Queuing the reset behind the old request would still let the stale response arrive and be shown first. So I want the reset to cancel the outstanding request and start its own. To do that I tag the history StringRequest with "txn_history" and call cancelAll on that tag through the loader from CallbackAdapter.getInstance(this).createLoader(). The loader has to reach the same queue VoucherHelper.addToRequestQueue uses, and that still needs a check.

Once the old request is cancelled, its TransactionsResponseListener and HistoryCallback should not fire. The reset then sets requesting to true again and fires its own request. A test should cover two cases. A reset sent during an in-flight page ends with only the new period's rows. A next-page call during a load sends no second request.